The dialog classes extend an unclear `c_2` type imported from the appcompat package and call a method named `j` to attach their content view. Readers can't tell what these are, and the code probably doesn't build against the real library. The dialogs should use the standard appcompat dialog API by its public names.

`MaterialDialog` currently extends `c_2` from `androidx.appcompat.app`, passing `params.context` and `R.style.AppDialog`. In `onCreate` it inflates its layout, toggles `tvCenter` and `tvRight` depending on whether their texts are empty, calls `j(view)`, then `super.onCreate`, and finally sets the window to 260dp wide with wrap-content height. Neither `c_2` nor `j` means anything to a reader. From the constructor shape and the call order, `c_2` is clearly the appcompat `AlertDialog`, and `j` is its `setView`, which has to run before `super.onCreate` builds the controller. So I'll switch the import and superclass to `AlertDialog` and call `setView(view)` in the same place. I won't move the call or rewrite the dialog on a plain `Dialog` with `setContentView`, because that would change layout behavior.

`LoadingDialog` has the same superclass problem with `R.style.LoadingDialog`, so it gets the same fix. Other files probably use these names too, and I still need to search for them. A test should check that `MaterialDialog` still inflates its custom view and keeps the 260dp width after it is shown.